When the list of documents to sign becomes empty, the notice block on the main page is rebuilt from subscriptions and credits only, so pending loan-payment notices disappear until something else refreshes them. Separately, an application notice whose state or state code is missing can crash the page when its status text is set. Loan payments should reappear, and missing state should not crash.

In the empty-documents branch, the adapter is handled and the block is re-shown by replaying startSubscriptionNotices and then startCreditNotices, each with a copy of its stored list. The comment says this order lets credit, the higher priority, end up drawn on the first card, and says outright that loan payments are not replayed. So loanPaymentNotice is kept but never shown again. The fix is to also call startLoanPaymentNotices with a copy of loanPaymentNotice, placed last so that, by the same last-wins logic, the highest-priority category lands on the first card. I take it that loan payments rank above credits, which this ordering assumes. I pass a copy rather than the stored list, matching the existing calls, which probably clear or reuse their argument. I leave alone the separate comment about the non-empty branch's stack size leaving out loan payments. That needs its own look.

In the application binding, textCategory.setText(application.state.code.textStatus) dereferences state even on the pprId path, where state was never null-checked. I read application.state?.code once and set the status text only when it is non-null. Otherwise I clear the text, so a reused view holder cannot show stale status. Tests should check that loan-payment notices return after an empty document list, and that an application with null state, or with null code, binds without crashing and shows empty status text.